Tapping the "view report" card on the QR attendance screen should open the attendance report, and today nothing checks that it does. If that tap stops opening the report, teachers lose their way to the attendance summary and no test notices. The QR attendance tests should also cover the report card, not only the storing and syncing of scanned codes.

Right now QrAttendanceTest covers two things. Scanned codes are kept on the phone, and the sync card sends them, hides, and leaves the rows in qr_attendance. The report card, cv_view_report, is never touched, so its navigation has no check. Other tests are getting similar gaps filled, so this one belongs with them. I probably also need to look at the click handler in AttendanceScannerActivity, to be sure the card really starts the report screen and is not broken or left unwired.

I'll add a test that signs in as the teacher (1/101/1) and builds AttendanceScannerActivity. It clicks cv_view_report, then reads the next started activity from the Robolectric shadow and asserts that its component is SimpleWebViewActivity. I check only the class name, not the URL or extras. The report's address can change with the backend, and checking it would make the test brittle. The class-level doc comment should also mention that the report card opens the report.